The mod's tests are too brittle. The client start test pins the exact number of registered blocks, and other tests pin exact display names and tooltip text. Adding or removing a block, or changing a name or tooltip, breaks tests that are meant to check rendering and registration behaviour. The tests should check that behaviour without failing on content counts and wording.

ClientStartTest checks that the client proxy's class is exactly ClientProxyMB, that six renderers are registered, and which armour prefixes are set. It also asserts that GameRegistry.blocks holds exactly 5 entries. That count has nothing to do with client start, and it fails whenever the block set changes. The other tests have the same problem. ServerStartTest checks the "MB Cobblestone" name. BootsTest matches the whole SpeedBoots tooltip, including the "MB Speed III" effect line. Block content is probably changing, so these checks go.

I drop the block-count assertion, and with it the GameRegistry import, which is no longer used in this file. I could raise the number to the new total instead, but that only moves the breakage to the next content change. The checks that matter stay as they are: the proxy class, the renderer count, and the armour prefixes. In BootsTest I still check the "Speed 3x" description line so the tooltip keeps some coverage.